The composable content classes, starting with the count card, talk to the composer through opaque names: a composer type called n0.q_2, and calls like y(), P(), Y(), k(), i0(), J(), l(), p(true), plus a flag R. Nobody can read these bodies without a lookup table, and the comments have to explain what each letter does. I want the card body, and the sibling content classes that emit nodes the same way, written against the Compose runtime's own types and method names. Rendering, skipping and node reuse must behave exactly as they do now.

Today CountCard.g casts its composer argument to n0.q_2. It skips the whole body when ($changed & 0x51) equals 16 and y() is true, calling P(). Otherwise it builds a column. It gets a measure policy, then the composite key hash from n0.b_2.o, then the local map from l(), then the materialized modifier. It calls Y(), then either k(nodeFactory) when R is set or i0() when it is not. It applies the policy, locals and modifier through n0.b_2.v, and writes the key hash through a1.a_2.t when R is set or J() differs from the hash. It draws the count at 24 in the given color and the title at 12 in g1.n_2.c, and closes with p(true). The logic is fine. The trouble is that every runtime call has a meaningless name, so the comments carry the meaning and will drift.

These are the standard Compose runtime operations, so I map each one to its real name. The type becomes Composer, and R becomes inserting. y() and P() become getSkipping() and skipToGroupEnd(). Y(), k() and i0() become startReusableNode(), createNode() and useNode(). J() becomes rememberedValue() and l() becomes getCurrentCompositionLocalMap(). p(true) becomes end(true). The hash helper becomes ComposablesKt.getCurrentCompositeKeyHash, and n0.b_2.v becomes Updater.set. I could add a wrapper class with readable method names that forwards to the letters. That would leave two vocabularies side by side, so I would rather use the runtime types directly. The other helpers, such as s.s_2.a, z0.a_2.d, x1.h_2 and j0.y6_2.b, stay untouched. p9.k_2.a stays as the equality check. Renaming everything at once would make this much harder to check.

The call order is what matters, and it must not move. Node start comes first, then create or reuse, then policy, locals, the conditional key hash and the modifier, and end(true) closes it. The skip mask and its value of 16 stay as they are. So do the text arguments: the flags 1597440 and 24960 and the trailing 262058 and 262122. I should treat inserting carefully. The code reads it as a field, so whatever Composer exposes it as still needs a look at compile time.

This can't be a one-file change. WarningIconContent, DownloadingIndicatorContent and MainScaffoldContent share the same node-emitting sequence, and they need the same mapping. In MainScaffoldContent the n0.z0_2 and n0.v2_2 fields become MutableState and State. The warning icon's j() lookup becomes consume(). Renaming a1.a_2.t to updateRememberedValueAndApply means that class changes too, along with every other caller of t, and I still need to search for those. The existing comments still mention R, J(), y() and p(true). They should be checked against the new names so they don't point at calls that no longer exist.

For verification, the build compiling against the real runtime is the first gate. After that, a UI test should pin down the behavior. The card shows the count and the title. The title color stays fixed whatever color is passed in. A recomposition with unchanged inputs still skips. A card that is reused updates its count without creating a second node.